Two FMessage objects that carry the same model and view content do not compare equal, and their hash codes differ. This breaks deduplication and change detection wherever messages are compared or kept in hashed collections. Copying a message is also lossy: the copy drops several fields, including the sender photo, state, pkey, sent/decrypted flags, upHole and the operators flag. Copying can also fail when model is null. Parsing JSON where "model" exists but is not an object leaves model null. Messages should compare by content, copy completely, and always end up with a usable model after parsing.

Right now equals and hashCode call model.equals and view.equals, and the same for hashCode. Both fields are JSON objects, and JSONObject does not override equals or hashCode. So these calls compare by identity, and two messages built from the same JSON are never equal. When parsing, the code checks jo.has("model") and then assigns jo.optJSONObject("model"). If the key exists but holds null or a non-object value, model ends up null, even though the else branch exists to fall back to an empty JSONObject.

I will compare model and view by their toString() output and hash those strings, so equality follows content. A deep structural JSON comparison is the other option, but it is more code. Within one process, both messages are usually built the same way, so string serialization is a reasonable proxy. One caveat: key order in toString follows the JSONObject's internal map, so logically equal objects with different insertion history could still differ. I accept that risk. For null handling, if this side is non-null and the other side is null, the result must be unequal instead of throwing. The existing ternary shape stays, with a null guard added on the other message's field. hashCode stays consistent with equals because both now go through toString. For parsing, I will test optJSONObject("model") for non-null, so any non-object value falls into the empty-object branch.

In the copy method, model.toString() currently throws a NullPointerException if model is null. The JSONException catch would not catch that. I will carry null through instead. The copy also leaves fromPhoto, state, pkey, sent, upHole, decrypted and toOperators unset. I will assign them so a copy is a faithful duplicate. Those fields are probably plain values or immutable, but that still needs a look before assuming a shallow copy is enough. View copying sits between the model and procId parts of the method and probably needs no change.

Tests should check four things. First, two messages parsed from identical JSON are equal and have equal hash codes. Second, a message with null model compared to one with a non-null model is unequal both ways, without throwing. Third, parsing "model": null or a string yields an empty model. Fourth, the copy of a fully populated message, including the newly copied fields, equals the original and survives a null model.